Screens like AnalystDetail switch tabs by going through the global BottomBarActivity singleton. This couples every screen to that one host and breaks whenever that instance isn't the one hosting them. Screens should switch tabs through their own activity, without reaching for the global instance.

Right now AnalystDetail, which extends BaseActivity, calls BottomBarActivity.getInstance().setCurrentActivity(...) in two places. One jumps to "Consult" after storing the analyst ID in DataStore. The other returns to parentAcitvityName from the back button. Both depend on a static instance that may be missing or stale. The same pattern repeats across many other screens, adapters and ZAlertDialog. So I'm routing the call through BaseActivity's own setCurrentActivity and calling it directly here as an inherited method. The BaseActivity side still needs a look to confirm it delegates to the right host.

Non-activity callers such as the news adapters and ZAlertDialog cast their held activity or context to BaseActivity. That cast fails if the context isn't a BaseActivity, so I should check how each is built. I'm keeping the try/catch printing exceptions as it was. A test should confirm that tapping the analyst action lands on "Consult" and that back returns to the parent screen.